The KmhUsageActivity members injector does not resolve against the real DI framework. Its MembersInjector, Provider, and two annotations come from packages and names that do not exist in the Dagger or javax.inject APIs. It should compile against the standard Dagger and javax.inject types, consistent with the app's other injectors.

Right now KmhUsageActivityMembersInjector takes MembersInjector from an injection package and Provider from a provider package. It is annotated with @q_2 and @e_2, which are imported from dagger.internal. None of these match the real APIs. The class implements MembersInjector<KmhUsageActivity> and holds Provider fields such as appStateProvider, so every reference to these types fails to resolve. The same broken pattern runs through the sibling injectors for KmhUsageMainViewModel, AccountChooseViewModel, SBApplication and the investment view models. So I am fixing them as one consistent pass, not patching each file its own way.

The fix is to point each reference at its real type. MembersInjector comes from dagger, Provider from javax.inject, and the annotations become DaggerGenerated and QualifierMetadata from dagger.internal. The import of dagger.internal.InjectedFieldSignature is already correct, so I leave it alone.

I could add wrapper types under the odd package names, but that would only hide the mismatch. The field declarations and class body stay the same.

A compile of the module is the real test. I should also check that KmhUsageActivity injection still supplies every provider at runtime.